The workflow instance detail loader reaches into the repository through getter calls, `getEbuilderApi()` and `getWorkDatabase()`. The repository now exposes these members as internal properties, so the getter calls no longer fit. The loader should read the properties directly and keep the same null-return and sync-status behaviour.

Today `loadWorkflowInstanceDetail` returns null if the API client, user id or project id is missing. It does this before touching any sync status. It then looks up the domain item by `workflowInstanceId` and, only when a local item exists, marks it "DOWNLOADING". It gets the API and database through `getEbuilderApi()` and `getWorkDatabase()`. `EBuilderWorkflowRepository` now declares `ebuilderApi` and `workDatabase` as `internal val`. The same move from getter calls to property access is being made elsewhere, for example `domainItemQueries` on `workDatabase`. So I switch these sites to property syntax rather than adding wrapper getters back.

The order of the early returns and the null check on `domainItem` stay as they are. I still need to check every other caller of the old accessors in this file and in the sync helpers. A test should pin two things. A missing API or missing credentials returns null with no status change. An existing item is set to "DOWNLOADING" before the fetch starts.